The test host that runs the Google login service and its screens under Robolectric cannot yet drive the screens end to end. Several platform behaviours the service and its activities rely on are missing from the test environment or do nothing useful there. Defining a permission at runtime does not actually record it. Fetching an auth token by account features is not answered. The activity manager's current configuration cannot be read. A WebView always reports no page height. I want the host to supply these so that screen tests can start activities from their intents, type and click as a person would, and check the results.

Today the Host builds the Application, binds the service and runs the SignInServer, and relies on Robolectric's stock shadows for everything else. That is enough for service tests that only call the binder, but the screen tests I am writing (signing in through LoginActivity, following the next activity, waiting for finish) touch platform pieces that the stock shadows either leave out or fake too thinly.

First, PackageManager.addPermission. The code probably defines permissions at runtime. Robolectric's ShadowApplicationPackageManager does not register the PermissionInfo, so a later lookup finds nothing. I'll shadow android.app.ApplicationPackageManager by class name, since it is not in the public SDK, and extend ShadowApplicationPackageManager so that addPermission calls addPermissionInfo and returns true. That is the platform's defining behaviour and nothing more.

Second, AccountManager.getAuthTokenByFeatures. Screens likely ask for a token this way. The simplest faithful model is that every account of the type has every requested feature. If getAccountsByType finds one, I delegate to the existing getAuthToken on the first account with the same options, activity, callback and handler. If there is none, no activity exists to add an account, so the answer should be an empty Bundle. I'll return an already-done future whose getResult gives an empty Bundle, and post the callback to the main looper instead of calling it inline, so callers see it asynchronously as on a device. The edge case is a null callback, which this does not guard. The screens I'm testing pass one, but that is worth remembering.

Third, ActivityManagerNative.getDefault, which is also hidden, so I shadow it by class name. Code that reads the current configuration through IActivityManager would otherwise fail. I could write a full IActivityManager stub, but the interface is large and only getConfiguration matters. A java.lang.reflect.Proxy that answers getConfiguration with a shared static Configuration and null for everything else is small. Tests can also mutate that static Configuration to vary things such as keyboard or orientation. A null return from any other method is a risk if some path calls one expecting a primitive. If that happens, the proxy will throw and show me where.

Fourth, WebView.getContentHeight. ShadowWebView does not lay out a page, so the height is always zero. Screens that size or scroll by content height need a controllable value, so I'll add a static contentHeight the test sets. Because these values are statics, tests must reset them or they will leak between cases.

These shadows only take effect when tests list them in @Config(shadows = ...), so ScreensTest, and ServiceTest where relevant, needs to name them. New imports go in for Account, AccountManager, the callback and future types, IActivityManager, PermissionInfo, Configuration, Bundle, Handler, WebView, Proxy, TimeUnit and the Robolectric annotations and shadows. The tests should check that a defined permission can be looked up afterwards. They should also cover that a features request with an account yields that account's token, that a request without one calls back with an empty Bundle after the looper runs, that the configuration reported is the shared one, and that a screen reacts to a set content height.